The downloads screen has three problems. It crashes when a downloaded title is shorter than four characters. It also crashes when an item's age rating is not a plain number. After a downloaded file is decrypted, playback never starts because nothing hands the result on. The screen should open and list downloads without crashing, and playback should begin once decryption finishes.

Three separate faults. First, the subtitle lookup builds `fileName` with `title.substring(0, 4)`. Any title under four characters throws `StringIndexOutOfBoundsException`. I'll clamp the end index with `Math.min(4, title.length())`, so short titles use the whole title as the key. The `.vtt` path logic stays the same, and null content or a null title still gives null. Second, the adult-content filter strips "+" from `content.ageRestriction` and calls `Integer.parseInt`. An empty or non-numeric rating throws `NumberFormatException` and aborts the whole pass over the list. I'll catch that exception per item and keep the item, rather than dropping unknown ratings. The non-null check runs before the parse and still applies.

Third, the decryption AsyncTask returns `decrpFilePath` from its background work, but nothing consumes it. I'll add `onPostExecute`, which runs on the UI thread. When the path is non-null and `context` is an `Activity_Downloads`, it calls `loadSocket(decrpFilePath)`. The instanceof guard keeps other callers from crashing. I still need to confirm that `loadSocket` is reachable from the nested task and that nothing else already starts playback, which would cause a double start. Tests should cover a two-letter title, a rating like "U/A", and that a null result from decryption does not trigger playback.